The click handler for the questionnaire and data-download settings screens is cluttered with throwaway local variables. Each one holds a view binding for a single call, and one of them brings in an import from a second binding package that the class has no other use for. The repeated locals in the questionnaire branch make a simple "show the frame, hide the form" step hard to read. I want these one-shot binding locals folded into direct access through the fragment's binding. The goal is a smaller import list and easier reading, with no change in behaviour.

In `ClickAction.onClick`, the questionnaire branch copies `questionnaireFragment.binding` into `baseQuestionnaireBinding2`, uses it once to make `contentBinding.frameLayout` VISIBLE, then copies the same field again into `baseQuestionnaireBinding3` to make `rootLayout` GONE. Case 23 does the same: it copies `dataDownloadSettingsFragment.binding` into a `ButtonSettingsBinding` local only to make `loadingFrame` VISIBLE. None of these locals is used again. They are noise, and `ButtonSettingsBinding` from `app.databinding2` is imported only for that one declaration.

I plan to inline each one as a chained field access through the fragment. I am not hoisting a single shared local for the questionnaire binding, because the point here is to cut declarations, and one extra name for two adjacent calls adds little. I am also keeping the explanatory comments next to the statements they describe. Reading the field twice in a row is harmless. Nothing between the two reads reassigns `binding` on this path, and the original code already read the field fresh for each local, so null-handling and timing stay as they are. The `BaseQuestionnaireBinding` import probably still needs to stay: it has to be checked against other uses in the class, and only the `ButtonSettingsBinding` import is clearly orphaned once its local goes away.

The same cleanup runs through sibling dispatchers. Single-use binding locals are inlined there, and imports that become unused, such as `CropImageView` and `WebSettings`, are dropped. This keeps the click and callback routers consistent. Since this is a pure refactor, a test should pin down the observable effects. Clicking the questionnaire button should leave `frameLayout` VISIBLE and `rootLayout` GONE, with the buttons layout GONE. Clicking the download action should make `loadingFrame` VISIBLE and start the download coroutine in the view model scope. A build check should confirm no unused-import warnings remain.